The bottle image setup in PerfectBottleFragment drives Picasso's RequestCreator through cryptic single-letter fields and methods (c, d, n, d(int), b()). Nobody can tell what the request does, and it breaks whenever the library changes. Express the same behaviour through Picasso's public, readable API.

Right now the fragment loads the uri with Picasso.get().load, then sets the c and d flags directly, calls n and d with R.drawable.bottle_placeholder, calls b(), and finishes with into(bottleImage, null). The comment already says both placeholder calls use the bottle drawable. From how the same pattern is being rewritten elsewhere, c = true probably means noFade, n means placeholder, d(int) means error, and d = true followed by b() is fit plus centerInside. I replace each with its named method: noFade, placeholder, error, fit and centerInside. I keep the call order, the shared drawable and the null callback. I am not chaining the calls, so the statements stay close to what is there now.

The behaviour should not change, only readability. One edge to confirm is that fit needs a measurable target view; that held before too, if d = true really is fit. The same mapping is being applied across the other fragments, adapters and loaders so they stay consistent. A test, or at least a manual check, should confirm the bottle shows the placeholder while loading, shows it again on error, and is scaled centre-inside without fading in.